The video player's event listener is written against callback and property names that are unclear and that no longer match either the ExoPlayer listener API or the fields that `VideoPlayerImpl` now exposes. `VideoPlayerImpl` and `PlayerSession` already use `ExoPlayer`, `Player.Listener` and the renamed state flows, so this listener is the part that no longer fits. I want it to implement ExoPlayer's standard player listener and read and write the host's current properties. Playback state, errors, first-frame notification and recovery from 4000–4999 errors should behave exactly as they do today.

The listener currently implements an interface with unclear names (`q2_2.c_2`) and overrides single-letter methods. By their bodies and comments they map to ExoPlayer callbacks: `G` is playback-state change, `o0` is is-playing, `d0` is play-when-ready, `g0` is media-item transition, `j` is first frame rendered, and `K` is player error. The bodies write to `preparingFlow`, `playingFlow`, `playbackStateFlow`, `eventFlow` and `renderCallbackRef`. The host now exposes `isPlaying`, `playbackState`, `events` and `listenerRef`, and `preparingState` presumably exists alongside them. `playerListener` is already constructed as `PlayerEventListener(this)`, and `player` is typed `ExoPlayer`, so this class has to become a real `Player.Listener` again.

The main trap is argument order. The old `d0` takes `(reason, playWhenReady)`, but `onPlayWhenReadyChanged` is `(playWhenReady, reason)`. A plain rename would silently bind the wrong parameter, so I reorder them and keep the mapping: true gives `Started`, false gives `Paused`. `PlayerSession` went through the same translation.

I keep the rest of the logic and only swap in real API calls. The old event emit becomes `events.tryEmit(Unit)`. That flow has an extra buffer of one with drop-oldest overflow, so `tryEmit` should not fail. Completing the pending job becomes `pendingJob?.cancel(null)`, which still happens for every reason, while the emit stays limited to reason 0. The first-frame hook invokes `listenerRef`. For errors I read `errorCode` and `errorCodeName` and log through `loggingService.error`, keeping the "StorytellerPlayerImpl" tag. `loggingService` is declared `private` in the `VideoPlayerImpl` constructor, so its visibility still needs a look before this compiles.

In the recovery path, the old code read the mode through two opaque calls on the player. I replace that with `repeatMode`, defaulting to 0, and take `playWhenReady` the same way, defaulting to false. These values must still be captured before teardown, because `ConfigurePlayerAction` restores them on the new player. The teardown order must stay as it is: `stop`, `removeListener(player.playerListener)`, clearing the view's player, `release`, and then nulling the field. That order keeps any callback from reaching a released player. The guard stays exactly `Range(4000, 4999).contains(code)`, which is inclusive at both ends, plus `!player.isReleasePending`. Because `isReleasePending` is set before the rebuild, a second error in that range falls through to the UI error branch. That branch still sets `errorFlow` and clears `isPlaying` and `preparingState`.

I could have left an adapter mapping the old names onto `Player.Listener`. However, the host and session already moved to the public API, and keeping two vocabularies alive would only hide mistakes like the swapped parameters. Whatever else still references the old flow names, such as state reset or other readers, probably needs the same renaming. `StateResetCoroutine` already uses `isPlaying` and `preparingState`.

Tests should pin several behaviours:
- `onPlaybackStateChanged(2)` and `(3)` toggle `preparingState`, and `(4)` sets `Ended`.
- `onPlayWhenReadyChanged(true, anyReason)` yields `Started`, which catches the argument order.
- `onMediaItemTransition` emits on `events` only for reason 0 but cancels `pendingJob` for every reason.
- An error code of exactly 4000 or 4999 triggers stop, listener removal and release, and nulls `player`.
- The same error while `isReleasePending` is set, or a code outside the range, publishes a UI error and clears the playing and preparing flags.